The noise control and spatial audio tests check the text of each section's heading, but never where the heading sits. If a layout change moved the "noise control" heading or the spatial audio mode title onto or below their mode buttons, the tests would still pass while the page looked broken. The tests should also confirm that each heading appears above its row of mode buttons on the laid-out page, so a layout mix-up is caught.

Today NoiseControlTest reads noise_control_textview and compares its text with base_noise_control. The spatial audio test compares spatial_audio_follow, spatial_audio_fixed and spatial_audio_close with their strings. Neither test checks placement. In a layout built with relative positioning, one missing or wrong rule can stack the heading on top of the buttons and no text assertion will notice. I want a small helper that takes the page and two view ids and tells whether the second view starts at or below the bottom edge of the first. I use getLocationOnScreen on both views, so the check does not depend on them sharing a parent. Comparing getTop would only work for siblings, and these views may sit in different containers.

There is one edge case. A view that is not laid out or is gone has zero height, and top plus height would then compare trivially. So the helper also requires the upper view's height to be greater than zero. That means a page that has not been measured fails the check instead of passing silently. I compare with less-than-or-equal, so views that touch exactly still count as below. For noise control, I check control_noice_open against the heading. For spatial audio, I check spatial_audio_follow against spatial_audio_textview. Both checks go next to the existing text assertions, where the page is already showing. No production code changes.